The fenshi headline component no longer matches the event bus and collaborator APIs it depends on. The curve-data events are now observed LiveData-style, the cursor-visibility event has been renamed, and the pankou and curve-head-text model methods it calls have new names. As things stand the component cannot build, or cannot react to cursor and fenshi data. It should register and unregister its listeners correctly and keep refreshing the pankou and headline text as before.

At present registerEventListeners subscribes visibilityObserver through cursorVisibleEvent().addObserver and dataObserver through fenshiDataEvent().addObserver. On reset the component calls pankouComponent.clearDataAndRefresh(), and on each data event it calls data.curveHeadTextModel.update(dataPos, curveObj). The other users of EventsDefineAsFenshiCurveDataEvents, such as PriceHeadComponent, are to use fenshiCurveFlagEvent().observeForever, and the other bus users are to move from addObserver to observeForever. This class has to follow the same bus API. I switch the visibility subscription to fenshiCurveFlagEvent with observeForever and use observeForever for the data event too. The unregister path has to remove visibilityObserver from the same fenshiCurveFlagEvent, or the observer leaks. The data removal stays on fenshiDataEvent. The pankou reset becomes initPanKouData and the head-text call becomes updateItems, matching their current names.

Because observeForever is not tied to a lifecycle, registration and unregistration must stay strictly paired, which is worth checking at the call sites. The observer types probably need to be the Observer type that observeForever accepts, so their declarations need a look. It is also worth confirming that initPanKouData really does clear and redraw the way clearDataAndRefresh did. A test should post a cursor flag and a fenshi data event and check that the headline updates. After unregistering, a further event should have no effect.